The binding classes register views by raw numeric resource ids such as 2131362538 and 2131362363. These numbers are unreadable, and they silently break whenever resource ids get renumbered. The bindings should refer to their views by named resource ids, so they stay correct and readable as the resources change.

In ToolbarListBindingImpl, the static block fills sViewsWithIds with two hard-coded integers that map to slots 1 and 2. The comment says these are the toolbar and the list. Nothing ties those numbers to real ids, so if the R class is regenerated with different values, the lookup quietly finds nothing or the wrong view. The fix is to import com.lanvevan.myexpense.R and use R.id.toolBar and R.id.recycler, keeping the slot indices as they are. Adding a constants class or a comment next to the numbers would not fix the drift, because the values would still be hard-coded.

The same two numbers recur across other bindings, such as BudgetBinding and AddPersonBindingImpl, along with raw string and layout ids. I want those converted consistently too. I still need to check that the id names really are toolBar and recycler in the layouts. A test should inflate the layout and assert that the toolbar and recyclerView fields are non-null and are the expected views.